The top-up confirmation screen starts a request for the plan funds' effective dates. That request stays alive after the fragment's view is torn down, for example on back navigation or a configuration change. Its success and error handlers can then run against a dead view, or call showError on a fragment that has no UI. I want the effective-date request cancelled when the screen's view goes away. The view model's shared disposables should still track it as they do today.

Right now the fragment builds a WealthEffectiveDateRequest and calls wealthService.getEffectiveDates. It subscribes on the io scheduler, observes on the main thread, and hands the result to an EffectiveDateResponseHandler and this::showError. The resulting Disposable goes straight into viewModel.subscriptionDisposables. That container belongs to the view model, which probably outlives the fragment's view, so nothing ties this subscription to the view's lifecycle. A response that arrives after onDestroyView still reaches showError on this fragment and the handler built from the view model. At that point the view or its context may be gone.

I'll keep a reference to the subscription in a field on the fragment. I'll still add it to subscriptionDisposables so any existing view-model-wide clearing keeps working. Then I'll override onDestroyView to dispose it, null the field, and call super.onDestroyView. Clearing the whole subscriptionDisposables there would be wrong, because it probably holds subscriptions that other screens sharing the view model still need. Disposing one Disposable twice is harmless, so leaving it in the composite is fine. The null check covers a view destroyed before the request was ever started. Nulling the field avoids holding a stale reference across view recreation. Something else may also need checking: if the composite is never cleared, disposed entries may pile up in it.

A test should show three things. Destroying the view before the response arrives means neither the response handler nor showError is called. A response that arrives while the view is alive still goes to the handler. Calling onDestroyView when no request was made doesn't throw.